In the question-answer screen and the other slider-based quiz activities, the hint and reset-all click handlers cast the current slide's fragment into a throwaway, oddly named local before calling it. The result is noisy and misleading. Tidy these handlers without changing behaviour.

Right now each click handler on slider.hint and slider.resetall gets the fragment with slider.getSelectedFragment(slider.getSlidePostion()), casts it to QuestionAnswerFragment, stores it in a local called tabFragment1, and calls answerView() or reset() on that local. The local is used exactly once. Its name says nothing useful, and in sibling activities the names are copied from elsewhere, like fillBlankFragment in OfflineMCQ. I'm inlining the cast into the call so each handler is one expression. Renaming the locals would also work, but a variable used only once adds nothing.

Behaviour stays the same. The cast still happens at the same point, so a slide holding a different fragment type would still fail the same way. The same cleanup goes into OfflineFillBlankActivity and OfflineMCQ, and probably other slider activities still need a look. There's no new logic to test. A quick check that hint and reset-all still act on the visible slide is enough.